The tracking notification for a victim only works the first time it is tapped. After that, tapping it does nothing, so a user in distress cannot get back to the get-help/close screen from the notification. Tapping the notification should open or bring that screen to the front on every tap.

Right now showNotification builds an intent for GetHelpOrCloseTrackMeActivity with new-task, clear-top and reorder-to-front flags. It wraps that intent in a PendingIntent created with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT means the pending intent can be sent only once, so every tap after the first is ignored. The notification keeps the fixed id 1000 and is replaced on each call, but until that happens the dead intent stays attached. The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT, so the same pending intent stays usable and its extras still pick up the latest data. I also update the doc comment so it says the screen opens on every tap.

I prefer this to varying the request code or reposting the notification after each tap, because that adds churn for no gain. I still need to check where showNotification is called, whether any code relied on the one-shot behaviour, and whether reorder-to-front interacts oddly with clear-top. A test should check that tapping the same notification twice launches or brings the activity to front both times.